The list-fragment base classes and a few shared helpers have been reworked, and the photo-selection gallery screen no longer builds against them. Several sibling list screens are being brought in line at the same time. The gallery should compile again and behave exactly as it does today: the same grid with its span sizes, the "写真の選択" title, the up-navigation, and a completion button that follows the selection queue. Until then the app cannot be built.

GalleryFragment still follows the old base-class contract. It overrides getLayoutManager() as a function, assigns `title` as a property, and gives onClickNavigation an expression body that returns whatever parentActivity.homeUp() returns. The reworked AbstractListFragment now declares the layout manager as an overridable property, so I will override `layoutManager` with a custom getter. The getter keeps building an AnimationDisabledGridLayoutManager with mCols and calling setSpanSizeLookup(model, holderGenerator). Since it builds a new manager on every access, like the old function did, I still need to check that the base reads it only once.

The title now has to be set through setTitle. onClickNavigation gets a block body so it returns Unit, because homeUp's return type probably no longer matches the base signature. In chooseModelObserver, EventCallback(this) apparently can no longer infer its type argument, so I spell out QueuingNotifyEvent, which matches the eventClass already set on the observer. NailnoteListFragment, ArticleDetailFragment and PractitionerDetailFragment need the same kind of accessor-to-property moves, and other callers of these base classes probably do too.

A check should confirm that the module compiles. It should also confirm that the gallery grid still lays out spans from holderGenerator, that the toolbar shows the title, and that tapping navigation goes up. Finally, a queue notification should still toggle the completion button's clickable and enabled state and its colour from queuingModel.deliverable.